In the teacher list screen, the field holding the teacher being worked on is named `newTeacher`. It also holds an existing teacher loaded for editing, so the name misleads anyone reading the edit flow. Like other misleading local names across the app, it should be renamed to say what it holds. Behaviour must not change: creating and editing teachers should work exactly as today.

Right now `TeacherListFragment` keeps one field, `newTeacher`. `createNewEntity` fills it with a fresh `Teacher` that has no key. `editEntity` fills it with a teacher loaded through `tm.getSession().getTeacherDao().load(id)`. Either way, `showEditTextDialog` pre-fills the input from its name when that name is non-null. The dialog's confirm handler then sets the trimmed text and calls `tm.save`, which the comments say does insertOrReplace. So half the time the "new" teacher is an existing row. That contradicts the name and makes the edit path look like a bug at first glance.

I'll rename the field to `activeTeacher` and update every use in this class. I'm keeping a single shared field rather than splitting it into separate new and edited fields, because the dialog and the save logic really are shared: the key decides between insert and replace. Since the field is private, nothing outside the class should depend on it. I still want to grep the project for any leftover reference. This matches the other renames I'm doing in the same pass, such as `teacherName` to `teacher` in `LessonDayAdapter`, and `holydayButton1` and `holydayButton2` to `fromButton` and `toButton` in `HolidayEdit`. There's no new behaviour to test. A quick manual check that adding a teacher inserts a row, and editing one replaces it with the trimmed name, is enough.